The RecipeRepositoryImpl factory implements a type called c_2 and stores its five dependencies as g_2 fields, both imported from a package named rz. These names say nothing about their role, and its Javadoc uses the same opaque term. Readers have to guess that this is a dependency-injection factory holding lazy providers. The class and its comment should use the standard Dagger factory and provider types, in line with the sibling factories in the project.

Today RecipeRepositoryImpl_Factory implements c_2 and keeps clientProvider, sessionDaoProvider, savedRecipeDaoProvider, countryIsoRepositoryProvider and languageRepositoryProvider as g_2 values, which the private constructor receives and assigns. Its Javadoc says that none of them is read until get() runs. That is Dagger's Factory/Provider pattern, but the names c_2 and g_2 are unclear and hide it. The sibling factories are moving the same way: RecipeSearchRepositoryImpl_Factory, LanguageRepositoryImpl_Factory, EmailSignupService_Factory and others switch to dagger.internal.Factory and dagger.internal.Provider. So I swap the two rz imports for those Dagger types, retype the five fields and the constructor parameters, and change the Javadoc to say "Provider" in place of "g_2".

I keep the raw, non-generic form this class already uses rather than adding type arguments, as some siblings have. Adding them would mean checking every caller and the casts in get(), and that is a separate step. Field order and names stay as they are, so any create() and newInstance() paths that rely on positional order still line up. get() should still probably cast each provider's value before calling newInstance; I need to check that it compiles against Provider.get(). The imports for ApolloClientProvider, SavedRecipeDao and CountryIsoRepository stay. A check should confirm that the module still builds and that a factory built with mock providers returns a RecipeRepositoryImpl without reading any provider before get().